The login screens for stock and options trading all talk to the same shared helpers: account history storage, preference lists, the device-id resolver callback, the login request object and the INI reader. Each screen uses different names for the same things, and each falls back to a different device id when the resolver fails. The code is hard to follow and easy to break. I want every login screen, this stock one included, to use one consistent set of names from the shared helpers. Each screen should send the same login data as before, and it should use one agreed fallback device id.

Today this activity builds a `LoginRequest` using its own field names: `checkType`, `encryptType`, `mac`, `appVersion`, `branchCode`, `securityMode`, `securityCode` and `protocolVersion`. Other login fragments and activities fill the same object through single-letter fields such as `a`, `b` and `d`. It reads and writes the trade address list through `getStringList`/`putStringList`, keeps account history through `AccountStorage.read`, stores the password on `accountInfo.password`, and loads `brokers.cfg` with `iniFile.load(iniFile.openFile(...))`. When `AddressResolver.resolve` fails, `onFailed` falls back to `DeviceUtils.getDefaultDeviceId()`. Elsewhere the fallback is `getMacAddress()`, `createDeviceId()` or `getLocalDeviceId()`.

The problem is naming drift across the shared helpers. The shared helpers are being renamed to one vocabulary, so every caller has to follow in the same change, or the build breaks. The new names are `AccountStore.load`, `spUtils.getList`/`putList`, `DeviceIdCallback.onSuccess`/`onFailure`, `IniFile.parse`/`readText`, `AccountInfo.code`, and the descriptive `LoginRequest` fields. I'm not adding a compatibility layer or keeping the old names as aliases. Two names for one thing is exactly the confusion I'm removing, and the callers are all in the project.

For the request mapping I keep every value the same and only move it to the matching new field. `accountType` takes the account type, `clientType` and `flag` take 0, and `macAddress` gets `getMacAddress(this)`. `version` takes the same version string, `fundAccount` gets `app.yybCode`, `authType`/`authCode` follow the same `tzfsAqfs == 4` branch, and `fileVersion` gets `app.fileVersion`. The options screen sends `clientType` 6 where this one sends 0; that difference stays. Some pairings read oddly, for example `fundAccount` holding `yybCode`. I'm keeping them because they carry over the existing positions. Renaming the data is not this change.

For the fallback device id, I switch to `DeviceUtils.getDeviceId()` as the other screens do. I still need to check that it returns a usable id in the same format the server expects. The values from `getDefaultDeviceId` may not match it, so the failure path could send something different from before.

There are edge cases around persisted data. The request is serialized with Gson into `gplogin_info`, and `AccountInfo` is saved through `AccountStore.save`. Renamed fields change the JSON keys, so values stored by an older install under `password`, `securityMode` and the rest will probably not map onto `code`, `authType` and so on. Wherever those prefs are read back needs a look. Either the old data is tolerated as empty or it gets migrated. The `addr_trade_gp` list should be fine if `putList`/`getList` keep the same storage format under that key, but that is also worth a check. The `saveAccountHistory` loop and the `filterByKeyword` call keep their logic; only the method names change.

Beyond this activity, the other callers need the same renames. That covers the DongFangCaiFu, DaTong and QlMoNi login screens, including `DeviceUtils.isNetworkAvailable` and `spUtils.getInt` with a default. Any other class that uses these helpers needs them too. Tests should pin down a few things. With fixed inputs, the `LoginRequest` built here carries the same values in the renamed fields, including the auth code only when the auth type is 4. `onFailure` passes `getDeviceId()` through to the request. A list written with `putList` under `addr_trade_gp` comes back unchanged from `getList`. An account saved with `AccountStore.save` loads back with its name, `code` and shareholder items intact.